Several tests in the new-thread writing test class repeat the same three steps to send a thread. Each one clicks the send button on the post page, waits until the page starts the thread page, and looks up the stored thread by the "tid" extra of that intent. Copying these steps into every test makes the tests harder to read and easy to get wrong when one copy changes. Each test should send its thread in a single readable step that returns the stored thread. The assertions each test makes should stay exactly as they are.

In WritingNewThreadTest, four tests end the same way. They work on a PostBlogActivity, called blog, again or shared. Each one clicks post_title_right_textBtn and then waits with waitFor until shadowOf of that activity has a next started activity to peek. Then it takes that intent, reads its "tid" string extra and asks server.store.thread for the thread. Some tests keep the thread and check fid, typeid and the first post's message. Others only want posts.get(0) and check attachments or the message start. The steps are identical each time except for the activity variable.

The need is just duplication. Across the test suite, shared helpers are being pulled together: a row helper becomes WritingPages.row, type moves into ForumTestCase, and the store gets addRate and addComment. This file should get the same treatment. I'll add a private helper in this class that takes the PostBlogActivity, sends it, and returns the ForumStore.Thread. I'll call it sent, so call sites read "sent(blog).posts.get(0)".

I could put it in WritingPages, where publish and pickInPopup live. But the helper needs the server field and waitFor from the test case, and only this class uses it so far. A private instance method here keeps it close to its only callers and needs no new parameters. Returning the thread, not the first post, fits both kinds of caller. Tests that check fid and typeid need the thread itself, and the attachment tests just chain posts.get(0).

One ordering detail matters. The helper must peek inside the wait and only take the intent with getNextStartedActivity afterwards, as the inline code does now. Taking it inside the condition would use up the intent. Also, the picture-limit test checks earlier that getNextStartedActivity is null after the toast. That check takes nothing off the queue, so the helper still finds the thread page's intent once the thread is sent. The helper throws Exception because waitFor may, and the test methods already declare that.

The tests themselves pin this down. The four tests must still pass with the same assertions. These are forum id "5" and type "2" with its message, forum "3" with "Use a tripod", five attachments each referenced as [attach] in the message, and one attachment with the "Shared a picture" prefix. No other behaviour changes, so no new test is needed. Any helper that starts to drift would show up as a failure in all four tests at once.